The comment in the statistics filter click handler names refreshTests() and refreshStats() as the calls made while handling the click. The code actually calls model.loadTests() and model.loadStatistics(). The comment should name those, so readers are not sent looking for methods that are not invoked here.

When the filter is clicked, the handler does two things. It builds a Completable that reads a boolean list through BooleanListCallable and toggles the flag via ToggleFlagMapper. It subscribes that on Schedulers.io() and observes on the main thread. It then chains into a merge of model.loadTests() and model.loadStatistics(). Those two completables are created eagerly, while the click is being handled, which is what the comment is trying to warn about. The comment names refreshTests() and refreshStats() instead. Whether methods with those names exist on the model probably needs a look, but they are not what this code calls.

The fix is only to the comment, so it names the methods actually invoked. Behaviour stays the same: the subscription chain, the schedulers and the merge are untouched. Since nothing executable changes, there is nothing new for a test to pin down. It is still worth checking elsewhere for other comments that use the old names.